When the app process starts, the splash screen has to find out that application start-up has finished before it can continue. It must get that signal even if it starts listening only after start-up is done. Two application fields are also misleadingly named. The cached deep link is called an "audio cache", and the "all notifications" preference is stored on the user profile as a "tablet" flag. Screens also need a shared, process-wide place to record two things: that the user's stars should be reloaded after a boost finishes, and that local playlist data has already been loaded.

Today `SysApplication.onCreate` ends by stopping `MediaPlaybackManager`, stopping `MediaBrowserService` and logging the end marker. It never tells the rest of the app that start-up is complete. The splash screen needs that signal, and its registration timing is not tied to application creation. A plain `EventBus` post at that point would be delivered only to subscribers already registered, and the splash screen may well subscribe later. So I will post a `StartMainEvent` with `postSticky` as the last step before the end log. Any later subscriber that asks for sticky delivery receives it on registration. I prefer this to a static "ready" field that the splash screen would have to poll: the app already uses EventBus widely, and a sticky event keeps the hand-off push-based. One thing to keep in mind is that a sticky event stays in the bus for the life of the process. I still need to look at whether the splash subscriber asks for sticky delivery and whether it removes the event once consumed, so that a recreated splash does not react twice.

The naming fixes are mechanical but touch callers. `audioCache` actually holds a `DeepLinkBean`, so it becomes `pendingDeepLink`, with `getPendingDeepLink` and `setPendingDeepLink` replacing the old accessors. Every caller of `getAudioCache` and `setAudioCache` has to move over. Where the profile is built, the `switch_all_notification` preference (default true) currently goes into `UserProfile.setTablet`. `UserProfile` is changing its field to `notificationEnabled` with `setNotificationEnabled`, so this call follows. The preference key and its default stay the same, and only the destination name changes. Anything that read `isTablet` needs checking too.

For the shared state, I am adding two plain boolean fields on the application. `needsRefresh` has `setNeedsRefresh` and a read accessor named `shouldReloadAfterBoost`, because the code that reads it is the boost-completion path. `playlistInitialized` has the usual getter and setter so MainActivity can load local playlist data once per process. Both default to false, which fits a fresh process. The fields are public, matching the style of the neighbouring fields in this class, though callers should prefer the accessors. Neither flag is reset by this class. Whoever sets `needsRefresh` probably needs to clear it after the reload, and I'll check that in the caller.

The other edits in this class are the import for the new event and nothing else. Readiness handling through `isReady` is unchanged, and so is the profile population order, including the comment about `isLoggedIn` being read twice.

Tests should check three things. First, a subscriber that registers after `onCreate` completes still receives the start event. Second, the deep link round-trips through the renamed accessors. Third, the notification preference lands in `notificationEnabled` and still defaults to true when unset. Both new flags should also report false on a fresh application instance and reflect whatever their setters last stored.